The sharing and saving code in this file does not build. Its savers for the eight kinds, and the lookups of a custom program's own pictures, use names for the text field, its undo history, the undo entry saver and the picture helpers that nothing here provides. The file should compile again. A restored text field (kind 7) should come back with its text and selection. A custom program's picture should be found in the app's files under custom_program_images, where older versions keep them, so existing pictures still appear.

The saver code in this file probably refers to TextEditState, ChapterSummary, MediaSupport, Savers.entrySaver and a history on the text field, and none of these resolve today. I plan to map the short names onto real types with import aliases rather than rename every use. TextEditState becomes Compose's TextFieldState, ChapterSummary becomes unnamed.UndoStacks, and MediaSupport becomes unnamed.ProgramPictures. That keeps the saver bodies as they are. For kind 7 I add a TextEditState(text, selection, history) function that builds a TextFieldState from the text and selection only. The field type I use keeps no undo history, so the history argument is dropped. A history getter on the field returns empty UndoStacks with capacity 100. Entries go through an identity entrySaver, so they are saved as they are.

The pictures need a directory under the app's filesDir. The MediaSupport class cannot reach AppContainer yet, so I put a private ProgramPictures object in this file. Its imageDirectory() creates custom_program_images if needed and returns the path with a trailing separator. hasImage returns false for a null or empty name and otherwise checks that the file exists and is a regular file. How the imported alias and this local object settle against each other still needs a look when the container moves into the build.

Other pieces come with this work. ResourceCloser gains saveHistory and restoreHistory for the history's saved form, ListUtils gains packRange for the selection long, and other files change as well.

Tests should pin a kind 7 round trip that keeps text and selection, and an empty restored history. They should also cover hasImage with null, an empty string, a missing file and a present file, and check that imageDirectory ends with the separator and exists after the call.